In the group detail screen, several local variables and a parameter have names that say nothing about what they hold: `rad1` for the radio group id, `trim` for the picked return way, `bol` for the status passed to the result screen. Readers have to trace each one to learn what it is. They should read as what they hold, with no change in behaviour.

In `onCheckedChanged`, `rad1` holds `group.getId()` and drives the outer switch that picks the question. The comment already says the group id decides this, not `checkedId`, so I'll call the variable `groupId`. In the options picker callback, `trim` holds `mWayList.get(options1)`. Nothing is trimmed there; it is the chosen way's text that goes into `backWayEt`, so `way` fits. The int parameter `bol` in `finishFirstActivity` suggests a boolean, but the doc says it is passed unchanged to `BodySuccesTestActivity.start`. `status` is a reasonable name, though what that screen does with it still needs a look.

These are local or parameter names only. No field, signature type, or call site changes, so callers of `finishFirstActivity` stay as they are. Renaming rather than reworking the logic keeps the risk at zero. A test would only need to confirm that radio selections and the picked way still behave the same, and that `start` still receives 0.